In Enemy, the parameter of spawnProjectile is named THRUST, which reads like a constant and says nothing about its role. It selects the debris or effect kind, and it is also passed to Debris. It should have a clear name so the method is easier to follow.

Right now spawnProjectile(long now, int THRUST) switches on THRUST with cases such as 1000 and 1002. In those cases it builds new Debris(THRUST) and then attaches an animation: a weapon sprite for 1000, and the owner's animation for 1002. The value is a debris type id, not a thrust amount. The all-caps spelling also makes it look like a static constant, which misleads anyone reading the switch. I'm renaming it to debrisId to match how Debris consumes it.

This is a pure rename of a method-local parameter. The signature's types stay the same, so callers are unaffected. Every use inside the method has to change together: the switch expression and each Debris constructor call, in every case, including any branches past the ones I touch first. Behavior should be identical. A test only needs to confirm that spawning with 1000 and 1002 still produces Debris with the same id and attachments. The same kind of naming cleanup is happening elsewhere in the codebase, so this fits that pass.